The filter list adapter and its sibling adapters call short, unclear methods such as i, y, r and p, plus helpers like d_2.x, instead of the RecyclerView adapter library's named API. The row-binding override and position lookups should use the library's real names so the adapters build and render rows, with the selected filter's label white and all others black.

Today FilterAdapter passes a list from d_2.x over the full filter array to the superclass and sets selectedPosition to 0. Its binding method is named i, and it compares y(item) against selectedPosition to pick white or black label text. Those names are unclear and probably don't match what BaseQuickAdapter exposes, so the "override" likely binds nothing or fails to compile. I'll rename i to convert, replace y with getItemPosition, and build the list with Kotlin's ArraysKt.toList. The other BaseCheckPositionAdapter subclasses and the plain BaseQuickAdapter subclasses have the same problem, so they all move to convert. BaseCheckPositionAdapter itself needs getData().size() instead of r() and getItemPosition in setSelectedItem. JigsawModelAdapter also swaps to QMUIDisplayHelper.dp2px and getContext().

An item missing from the list makes getItemPosition return -1. Per the base class comment, setSelectedItem then clears the selection. getSelectedItem's bounds check keeps returning null out of range. A test should check that a new FilterAdapter holds the complete filter list, and that only position 0 gets white text at first.